When the harness's "restart" action runs, the user quits the app and a fresh process is simulated straight away. Threads from the old run, such as a game loop still winding down, keep running and can touch the new process's statics, which corrupts the restarted run. Before the relaunch, the old run's app threads should be finished, within a bounded wait.

Today the "restart" case in StartApp calls host.quit(), reports the steps, and then immediately calls start() as if a new process had begun. In a real device, ending the process kills its threads, but here they share the JVM. A game loop thread that outlives its activity can still be executing app code, and it would then read or write statics that the next "process" treats as fresh. I need the Host to hold off until no other live thread has a frame from the com.solsatra.android.ANMP.GloftDIT2 package on its stack.

I'll scan Thread.getAllStackTraces(), skipping the current thread, rather than tracking thread handles, since the app creates its own threads that I don't hold. While waiting, I keep idling the main looper in STEP_MS slices and sleeping, because the threads may be blocked on something the main looper must deliver. A thread that never ends must not hang the harness, so I cap the wait at 5 s and restore the interrupt flag if interrupted. A test should restart while a game thread is mid-loop and check that it is gone before start() runs.